The config fetch in ConfigFetcher serialises the API response body through a project-local JSON converter helper instead of the standard Gson library. We want that serialisation to use Gson so the code stops relying on the custom converter, keeping behaviour the same and dependencies consistent.

Right now, when the config call succeeds (response.isSuccessful() and statusCode equals 200), ConfigFetcher turns response.body() into a string through new JsonConverter().toJson(...). It then parses that string into a JSONObject and reads fields from it. Only the serialisation step needs to change. I'll call new Gson().toJson(response.body()) directly, add the com.google.gson.Gson import and drop the unnamed.JsonConverter import. Creating a fresh Gson per call is fine here because this runs once per fetch. I'm probably not going to build a shared instance for that.

What needs care is that Gson has to produce the same JSON shape the old converter did. Field naming, null handling and nested objects all matter, or the later JSONObject lookups could miss keys. If JsonConverter is used elsewhere, those call sites probably move over as well, and I still need to check that Gson is declared as a dependency. A test should pin down that a sample ApiResponse yields the expected JSON keys after serialisation.